The list item binders across the app extend a base adapter and view holder whose names, and whose methods, say nothing: p41 and i41, with overrides named d and b and a binding accessor named a(). Anyone reading or adding a binder has to guess which method creates the row and which binds it. The base types and their members should carry descriptive names, and every binder, including the task game dialog binder, should use them with behaviour unchanged.

TaskGameDialogViewBinder currently extends p41<GameTab, i41<out um2>>. It overrides d(inflater, parent) to build an i41 around um2.e(inflater, parent, false), and b(holder, item) to call holder.a(), set the item and attach the multiple-click guarded listener that reports the tapped GameTab. The meaning of those single letters is only clear by reading the base class. Since the base adapter and holder are getting descriptive names (BaseItemAdapter, BindingViewHolder, with onCreateViewHolder, onBindViewHolder and a binding property), this file has to move to the new names. Otherwise it no longer compiles.

I keep this a pure rename. The generic shape stays, including the out projection on the holder here and in ItemCredTabLayoutViewBinder. The layout type um2 and its generated setters like g(item) keep their names, because renaming the data binding classes is a separate, larger change. The click guard and callback stay exactly as they are. Every other binder that uses p41 and i41 must change together: the cloud phone, more video, new user gift, mine game and related game binders, and probably others. A build plus a quick check that tapping a row still fires one callback is enough to confirm this.